StringStateSetter depends on unclear short type names (a_2, y0_2, s_2) for its interface, its state holder and its return value. That makes it hard to read and keeps it out of line with the standard Kotlin and Compose types used elsewhere. It should refer to the real types its behaviour relies on.

StringStateSetter is a no-argument callback. It stores a captured string into a state holder and returns a unit marker. Every classId writes the same thing. Right now it implements a_2, keeps its state in a y0_2 field and returns s_2.a, and none of these names tells a reader what they are. From how they are used (an invoke with no arguments, a state with setValue, and a singleton return value), they stand for Function0, Compose's MutableState and kotlin.Unit. The approval lambdas are moving to those same types, so this class should match them.

I only change the imports, the implemented interface, the field and constructor parameter types, and the Unit.INSTANCE return. The switch on classId and the setValue writes stay as they are. Callers that build it with a MutableState, or call it as Function0, probably still need a check so the types line up. A test should confirm that invoke stores the value for each classId and returns Unit.INSTANCE.